The receivers' init blocks cast every value fetched from the app component's providers, for example soundUtilsProvider.get() as SoundUtils. These casts are redundant, clutter the manual injection code and hide type mismatches until runtime. The injection calls should read cleanly and be checked by the compiler.

Each broadcast receiver and pull-cord listener injects its dependencies by hand in init. It calls the generated _MembersInjector static methods with values from AppComponentProvider.getAppComponent(), and casts each provider value with `as`. In ScreenStateReceiver that means `as SoundUtils` and `as VibrationHelper`. If the providers are typed for the injected types, probably because the component's provider properties now expose the exact types, the casts add nothing. Worse, a wrong provider would then fail with a ClassCastException at runtime instead of failing to compile. Dropping the casts lets the compiler match the provider type to the injector parameter.

The same cleanup applies to PhoneCallReceiver, the pull-cord classes, UninstallBroadcastReceiver, RetryAlarmBroadcastReceiver and SendAlarmReceiver. I still need to check that each provider's declared type, such as userUtilsProvider yielding UserUtilsImpl and commonUtilsProvider yielding NotificationResourcesManager, fits its injector parameter. If it doesn't, the build will tell me. A successful compile and the existing receiver behaviour are enough to verify this.